The exception classes in app.exception still rely on the in-house `app.components` helpers (`RuntimeHelpers`, `CollectionHelpers`) and on the old `v5.ErrorResponse` type. GraphQL failures should be built from the Apollo client's `Error` type, and the checks and lists should come from the Kotlin standard runtime. Callers can then hand Apollo errors straight to these exceptions. The error messages must read exactly as they do today.

`GraphQlException` has two constructors. One takes a `List` of headers and a message, null-checks both and stores the list as `errors` unchanged. The other takes a `v5.ErrorResponse`, reads its public `message` field into "GraphQL error: '...'" and wraps the single error in a one-element list from `CollectionHelpers.listOf`. The problem is that callers now hold Apollo `com.apollographql.apollo.api.Error` objects, and those do not fit this constructor. `OperationException` casts the first element of its list to `ErrorResponse` in the same way. So I am switching the single-error constructor to `Error` and reading the text through `getMessage()` instead of a field. I am also replacing the helpers with `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, which `OperationException` and `FeedViewState` already partly import.

The change has to be made across the package at once. `OperationException`'s cast and message, `WebSocketException`'s null check and `FeedViewState`'s list building all need the same treatment, or the old and new helpers will mix. A test should check that an Apollo `Error` with message "boom" gives "GraphQL error: 'boom'" and that `errors` holds just that error. It should also check that a null message for the headers constructor still throws, and that `OperationException` with an empty list still quotes null for the first message.